Two problems in the camera capture class. First, stopping screen sharing crashes with a null pointer if it is called before the video preview has been started. It should instead log an error and report an empty result. Second, the resolution-change stream should drop non-local resolution events without leaving never-ending inner streams behind.

Right now stopScreenSharing calls visitor.stopScreenSharing() directly. A comment there admits there is no null check and that startVideoPreview has to run first. If a caller stops sharing early, or after a failed preview start, visitor is null and we throw. I'd rather not throw an exception or return an error Observable, because callers probably expect an Optional result. So I'll guard on visitor and log an error when it's null. In that case I return Observable.just(Optional.absent()), so subscribers still get exactly one item and the stream completes. A test should call stopScreenSharing on a fresh instance and assert that one absent Optional is emitted, followed by completion.

In listenResolutionChange, the flatMap returns Observable.never() for events that aren't local resolutions. Each such event leaves an inner source that never completes. That probably keeps the merged stream from ever finishing, even after the upstream does. Returning Observable.<VideoResolution>empty() emits nothing and completes at once, so filtering still works the same way. The explicit type witness is not needed for Java inference inside the anonymous Function. I'll also update the comment there. A test should check that when upstream completes, the resulting stream completes too.